The weather reload routine unlocks each configured world twice: the whole lock list is emptied up front, and then each matching world is removed from it again. The extra step and its comment make the locking harder to follow. The routine should be simpler, with one clear explanation of why the list is emptied.

At the start of weatherChange, weatherWorld.clear() empties the lock list. Then, for every world and every WeatherWorlds entry that starts with "all:" or with the world's name plus a colon, weatherWorld.remove(world) runs before the weather is set. That removal exists so that weatherControl does not cancel the plugin's own setStorm call. The clear has already emptied the list, so for the first matching entry the removal does nothing. I will drop it and merge its explanation into the comment above clear(). That comment will now say the clear does two jobs: it unlocks worlds that a reloaded config no longer lists, and it keeps our own setStorm calls from being cancelled. Each world is then locked again after its weather is set.

The case I need to check is a world matched by more than one entry, for example both "all:" and its own name. Before, the second entry removed the world again, so its weather was applied as well. Now the world is probably already locked again by the time the second entry runs. That means weatherControl may cancel the second setStorm, and only the first matching entry would take effect. A test should configure overlapping entries and confirm which weather wins. Two more tests should check that a world dropped from the config becomes unlocked after a reload, and that a world with a single entry still gets its weather set.